The generated DI factories in the consents module import Factory and Preconditions from unclear single-letter packages and call an opaque Preconditions.e. They should use the standard Dagger runtime types and its documented null-check, so the factories compile against Dagger and can be read and maintained.

Today ConsentsSubjectFactory imports Factory and Preconditions from a package named se. Its newInstance passes the module's provideGetGdprConsentsMapper result through Preconditions.e. What that package and method mean is unclear. The sibling factories in this package, and others elsewhere, have the same pattern, with Provider coming from xf and some lifecycle types named oddly. The right fix is to point at dagger.internal.Factory and dagger.internal.Preconditions. In Dagger, a @Provides result is guarded by Preconditions.checkNotNullFromProvides. Dagger's own factories use that method, and it gives the message specific to @Provides methods rather than a generic checkNotNull.

The factory's structure stays as it is. The generic type, the static newInstance signature and the delegation to GdprConsentsModule are untouched. Only the imports and the check call change. The same rename has to happen in every sibling factory so the package compiles consistently, including swapping Provider to javax.inject.Provider where it is used. Comments that still mention Preconditions.e will be stale afterwards and need a look. A test should pin down that newInstance returns the module's mapper unchanged. It should also check that a null from provideGetGdprConsentsMapper raises a NullPointerException instead of being passed through.